Tests that take the app offline and then back online are unreliable. After the shared test helper `setOnline(false)` runs, a later `setOnline(true)` does not actually restore a connected network, so the app still behaves as if it were offline. Switching connectivity back and forth inside one test must work, so that offline and online behaviour can be checked in sequence.

Right now `setOnline` in the `AppTest` base class makes the app "online" by asking the `ConnectivityManager` for its mobile network through `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and setting that as the active network info. Going offline sets the active network info to null. My understanding is that, under Robolectric's shadow, going offline this way also drops the known networks. So the next lookup for the mobile network probably returns nothing, and the app stays offline even after asking to go online. That is why offline→online sequences, such as the How-To-Go offline error screen tests, can't recover.

Rather than depend on whatever the manager still remembers, I'll build a fresh connected mobile `NetworkInfo` each time with `ShadowNetworkInfo.newInstance`, using state CONNECTED, type TYPE_MOBILE, subtype 0, and available true. Going offline still sets null. I'll add a short comment explaining why the network is rebuilt. A test should go offline, then online, and assert that network-dependent screens open again instead of the connection error activity.